Pressing the talk button on the live view without microphone permission should bring up the system permission prompt, but it probably never does. The same seems to hold for the camera and storage requests on the QR code, bind, album and live-capture screens. Users can't grant access from the app and get stuck. I want each of these presses to show a real permission request for the right permission. Pressing again after granting should then work as before. The push-to-talk test should cover the case where the permission is missing.

Every presenter that asks for a runtime permission passes a hand-written group string to PermissionUtils.permission. PresenterPlayFunction passes "android.permission-group.MICROPHONE" after checking isGranted("android.permission.RECORD_AUDIO"). The QR, bind, album and real-play presenters pass "android.permission-group.STORAGE", "android.permission-group.CAMERA" or "android.permission-group.MICROPHONE" the same way. My guess is that the library only expands the group names it defines in PermissionConstants into manifest permissions. A literal it doesn't recognise then expands to nothing, so no dialog appears and the callbacks fire without the user ever seeing a prompt. I still need to confirm the exact values in the library version we use. Either way, the named constants are the contract the library expects, and hard-coding strings is what let this drift.

So I'll replace each literal with PermissionConstants.MICROPHONE, CAMERA or STORAGE and add the import where it is missing. I'm not going to list raw manifest permissions instead. The group constants keep the library's own grouping and keep each call site a one-word change. The talk behaviour stays as the comments describe. Without permission, the press only requests it and the callbacks do nothing, so the user has to press again after granting.

The push-to-talk test currently grants RECORD_AUDIO before opening the live view, so it never touches the request path and couldn't catch this. I'll drop that upfront grant. The test should press and release talk, then expect a new activity from AppFlow.next. Its last requested permissions should be exactly RECORD_AUDIO, and camera.talking should still be false. After that it grants the permission, delivers onRequestPermissionsResult with PERMISSION_GRANTED and settles. A second press should then start talking. The camera and storage paths could get similar tests later.